When the user is signed out, the fifth tab of the main screen asks them to sign in. Its Login button text should be easy to read against the button's own colour, and the shell test should check that. The same problem shows up on the team-buy invite screen. There the team price and the "Invite and check out" label sit on the checkout button, and they need to read clearly against it. Low-contrast button labels are hard to read, and nothing stops a colour change from quietly making them unreadable again. The wanted outcome is that these labels keep a minimum contrast against their buttons, with tests that fail if they don't.

Today the main-shell test covers the server's fifth tab, the badge, the queued message, the loaded settings, routing and forwarded links. It never opens the fifth tab in the signed-out state. Nothing checks what the user sees there, so a Login label whose colour nearly matches its button fill would pass. The team-buy test has the same gap. It only checks the texts on the invite screen, not whether the labels on the checkout button can be read.

I want a small, reusable check that I can call from both tests, so it should be a public static helper on MainShellTest. It reads the fill colour of the button's plain shape. That means taking the background's current drawable, which I'm assuming is a GradientDrawable, and its default colour. It then compares that fill with the text's current colour using ColorUtils.calculateContrast and requires a ratio of at least 3. I'm not trying to render pixels and sample them. Under Robolectric that is unreliable, and comparing the declared colours is what actually captures the design intent. The cast is a deliberate edge case. If a button's background's current drawable is a plain colour instead of a shape, the check throws rather than passing silently. The Login view can also be the button itself, so the text view and the button view may be the same object.

In the main flow I'll click rb_main_new_in, let the loop idle for a second, and collect the views that show "Login". I keep only the visible ones and run the contrast check on the first. In TeamBuyTest I'll check both tv_price and tv_checkout inside layout_checkout against that layout. If any assertion fails, the fix probably belongs in the button's colours or text colours in resources, not in the tests. Those resources still need a look.